When social registration gets a response that fails to parse or process, the failure is silently swallowed and the caller's listener never hears back. The screen can then hang waiting. Callers should receive a request error in this case so the UI can react.

Today, RegisterSocialRequest's completion handling wraps the parsing and the onRequestComplete call in a try whose catch is an empty `catch (Exception ignored) {}`. Any exception thrown before the listener call means nothing is logged and no callback fires. A caller waiting on the business listener is left hanging. The sibling requests (LoginSocialRequest, RegisterRequest, GetFeedDetailRequest, the list requests) have the same gap, so I'm fixing them together in one consistent way.

I'll keep the catch but print the stack trace and call the base class's requestError with RequestError.REQUEST_ERROR and its matching message text. That reuses the existing error path instead of faking a completion with half-built state. This needs the RequestError import. One edge case: if onRequestComplete itself throws, the listener would also get an error after the completion call, so that is probably worth a look. A test should feed a malformed response and assert that the error callback fires once and completion does not.